The timer reports the wrong finished state. `isFinished()` returns true while time still remains and false once the countdown is over. After the timer finishes, the stored remaining time still holds the last tick's value instead of zero. Callers need an accurate finished check.

Right now `isFinished()` returns `millisUntilFinished > 0`, which is inverted. It says "finished" exactly when time is left. Flipping it to `<= 0` fixes the check, but on its own that isn't enough. The field is only written in the tick callback, so when the inner timer's finish callback fires, `millisUntilFinished` still holds whatever the last tick reported. That value is typically nonzero, because a tick rarely lands exactly at zero. So even the corrected comparison would keep returning false after completion. I'll zero the field in the finish handler, after the `isCancelled()` early return and before notifying `timerListener`. That way a listener that queries `isFinished()` inside `onFinish` already sees true. I'll also update the comment about when remaining time is refreshed.

A cancelled timer returns early and keeps its last value, so it won't read as finished. That seems consistent with cancel not being completion. Tests should cover three cases. A fresh timer with time remaining reports not finished. After `onFinish` the timer reports finished and the remaining time is zero, including when checked from within the listener. A pause between ticks still resumes from the last tick's value.